In the editor controller, the field holding the application's primary window is named `cont`. It is used to restore the window's height, width, position and maximised state from saved properties, to write them back on quit, and to close the window. The name does not say what the field is, so anyone reading the restore, save or quit code has to look up its type to learn it is the main Stage. Give it a clear, descriptive name. Behaviour must not change: geometry restore, geometry save and quit should work exactly as before.

Today the controller keeps its window in a package-private `Stage` field called `cont`. The property-loading code reads "height", "width", "xpos", "ypos" and "maximised" from `thisprops` and applies them through `cont.setHeight`, `setWidth`, `setX`, `setY` and `setMaximized`. The quit path does the reverse: it writes `cont.getHeight()`, `getWidth()`, `getX()`, `getY()` and `maximizedProperty()` into the props with `setProp`. If the user confirms "Quit ZPE?", it clears the owner frame through `ZPEEditorStart.SetOwnerFrame(null)`, calls `cont.close()`, then exits. Nothing is broken. The problem is that `cont` reads like "container" or "controller" and hides the fact that this is the editor's primary Stage.

I'll rename the field to `mainStage` and update every reference in this class. That means the five setters in the restore block, the getters and `maximizedProperty` in the save block, and the `close()` call. I'm renaming rather than adding a getter or wrapping the Stage, because the field is accessed directly and often, and a pure rename keeps the behaviour byte-for-byte the same. The property keys and the conversion helpers, `HelperFunctions.StringToDouble` and `ToBoolean`, stay exactly as they are, so existing saved settings still load.

The field has no access modifier, so it is visible to the whole package. Whatever assigns the Stage, probably the startup class that loads this controller, may write `controller.cont = stage`. I need to search the project for every other `.cont` reference and rename those in the same change, or the build breaks. A string search also matters here, because reflection or an FXML reference to the old name would not fail at compile time. There is no logic to test beyond that. A sensible check is that the window's size, position and maximised state survive a quit and relaunch. Quitting after confirming the dialog should still close the window, and declining should leave it open.